Importing a stereo audio file gives a recording that does not sound like the source. The tone comes out at the wrong pitch or speed, because the two channels are not mixed down properly to the mono format the app records in. Most music and many voice files people pick are stereo, so import should work for them. A picked stereo file should become a recording with the same pitch as the original, and a file with no usable audio should still fail with the error toast and leave the existing recording as it was.

In VideoEncoder.convert, an FFmpegFrameGrabber opens the picked file and is started. The code rejects the file when getAudioChannels() is not positive. It then hands frames to an FFmpegFrameRecorder built with the wanted channel count. So all the work of turning the source layout into the app's layout falls on the recorder. With stereo input the recorder does not mix correctly, and the recording no longer matches the source's tone. The current import test hides this: it builds a mono 22050 Hz WAV at 440 Hz, encodes it to MP3 with LameMp3Encoder, and only checks that the import reports success. It never looks at what ends up in AUDIO_FILE.

The fix is to make the grabber do the mixing. Calling setAudioChannels(channels) on the grabber before start() makes it deliver frames already in the target layout. The recorder then only has to write them. I could average the interleaved samples myself between grabbing and recording, but that means handling sample formats and buffer layouts by hand. The grabber already has a resampling path for this. Once the channel count is forced, getAudioChannels() probably just reports the value I set, so it can no longer tell me whether the file has audio. I'll switch that guard to hasAudio(), so the "No audio in" IOException still fires for files without an audio stream.

The test needs a stereo source. Host.wav only writes mono, so I'll add an overload that takes a channel count. The existing signature will delegate to it with one channel. The header gets the channel count and a data size of samples × 2 × channels. Each frame writes the same sine value on every channel by using i / channels as the time index, so both channels carry an identical tone. The test will use 44100 Hz, 2 channels, 2 seconds, 600 Hz. That differs from the app's own rate and from the old 440 Hz tone, so both a rate mistake and a channel mistake would shift the measured frequency. This no longer goes through MP3, so the LameMp3Encoder import becomes unused in this test.

To check the result, I'll measure pitch in the test. I'll read AUDIO_FILE little-endian, skip the 44-byte header, and treat the body as 16-bit mono. Then I'll count sign changes between each sample and the one before it, and turn that count into a frequency with the rate from FMODService.loadFrequency(a). A sine has two crossings per cycle, so the frequency is crossings × rate / 2 / samples. Asserting 600 within 10 Hz leaves room for edge effects, while a mis-mixed stereo stream would land well outside that range.

The stereo file is larger than the old MP3, so I'll raise the wait passed to imported from 1.1 to 2, both for the good import and for the bad one. The second half of the test stays as it is: a "not audio" file named bad.mp3 must still produce the error toast and leave AUDIO_FILE byte-for-byte unchanged. This confirms the hasAudio() guard and the failure path still keep the existing recording intact.